The engine temperature summary report (screen 2678) has no coverage in the ReportsCTest suite, unlike the other summary reports. Its code is being moved and reworked, so we need a test showing that opening it calls getEngineTemperaturesSummary with the user and Open status and lists the vehicle row.

ReportsCTest already uses an `opens` helper. It takes a screen id, a fragment tag, a canned JSON response, the object text to expect, the endpoint name and query fragments, and it checks that the report renders the row from the mock server. The engine temperature summary is not covered. EngineTemperatureReportFragment and its detail activity are being moved, and their adapter calls and ReportKeys usage are changing, so a regression guard is needed. One wrinkle: this summary probably calls the server statically through MobileServiceApi over the ApiClient instance the main screen normally builds at login. The test has no login, so I first call ApiClient.getClient with the mock server URL and user 7. Otherwise the request would likely go elsewhere or fail.

The canned row is GJ01AB1234 with vehicle_id 101 and temperature fields, and it redirects to 2679. The test should pin down three things: the request hits getEngineTemperaturesSummary, the query carries user_id=7 and status=Open, and the row shows GJ01AB1234.